The parcel readers for the health data request and spec classes all name the int read at the top of each loop differently: readInt, id, start, validateObjectHeader. None of these says what the value is, which is the field header whose low 16 bits carry the field id. The readers should use one clear name so they read alike and are easier to review, with no change in behaviour.

In the ReadAggregatedDataRequest creator, the loop reads an int from the parcel and keeps it as readInt. It switches on the low 16 bits of that value, passes it to createTypedList or createParcelable for fields 1 to 4, and passes it to skipUnknownField for any other id. The name only echoes the call that produced the value. It hides that the value is a field header carrying the id, with other bits that the SafeParcelReader helpers probably use to find the field length. The sibling creators name the same value id, start or readInt, and the object end is sometimes called validateObjectHeader. I am renaming the per-field value to header everywhere, and the object end to end where it has another name, which it already has here.

This is a rename only. The masking stays exactly as it is, whether (char) (65535 & header), (char) header or header & 0xFFFF, and so does the set of cases and the default skip. Cleaning up the masking style in the same pass would make the review harder. The other creators that are changing need the same rename. A test is not really required, but a round-trip parcel test with an unknown extra field would confirm that decoding is unchanged.